The user center has no way to see the user's messages. People want a "我的消息" screen, reachable as the route user/message, that lists their messages with the unread ones marked. Opening a message should mark it read on the server, and "全部已读" should mark every message read at once, so unread markers stay accurate across sessions.

Right now UserApi covers account operations such as modifyPassword, but it has no calls for messages, so a message screen has nothing to load from or report back to. The backend exposes three endpoints under v1/user/usercenter: getUserMessage, updateUserMessage and updateAllUserMessage. I'm adding one Retrofit method for each, keeping the style the interface already uses, which is POST returning an rx Observable of ApiResponse. The list call returns ApiResponse<List<UserMessage>>, so I need imports for java.util.List and the UserMessage model.

Marking a single message read sends its msgId as a form field, which is why that method carries @FormUrlEncoded. The list call and the mark-all call take no fields, so they leave that annotation off. The two update calls use a raw ApiResponse, the same way modifyPassword does, since the caller only cares whether the call succeeds.

The activity marks messages read locally before the mark-all request goes out. It also has to treat a null data field as an empty list. Tests should check that the list loads from getUserMessage and that "全部已读" clears every unread marker.